When several writes succeed in a row, the AC group screen can still pop up the rating check after the user has left it. Only the most recent delayed check is cancelled when the screen pauses. Every pending check should be cancelled so none fires on a paused or detached fragment.

Right now showRateAppPopUp assigns a fresh Handler() to the handler field on every call, then posts a runnable that calls checkingCriteriaForRatingDialog 3000 ms later. onPause calls handler?.removeMessages(0), which only touches whichever Handler the field holds at that moment. If two writes succeed within 3 s, the first runnable sits on a Handler nobody references anymore, and it can't be cancelled. It then runs requireContext() on a fragment that may be paused or detached. That is probably a crash source.

I'll keep one handler: reuse it if it exists and create it only when it is null. Then removeMessages(0) in onPause clears every queued check, because the messages posted by postDelayed carry what 0. The alternative is keeping a list of runnables, but that adds state for no gain. The comments in onPause and on showRateAppPopUp also need updating to say the handler is shared. A test should post two checks, pause, and confirm that neither runs.